The file helpers carry logic they don't need. The cache-directory lookup trims trailing slashes from a path that `File` already returns without one. The size label has an extra gigabyte tier. Both should be simpler: return the cache path as given, and show sizes only as B, KB or MB.

Today `getCachedir` builds the directory from `context.getCacheDir()` plus an optional sub-folder and creates it if missing. It then loops to strip trailing "/" characters before returning. `File` normalises its path, so `getAbsolutePath()` on a directory under the app cache should not end in a slash, and the loop is probably dead code. I will return `dir.getAbsolutePath()` directly. Callers join with `"/" + name`: the reader-file cache path and the squash test asserting `dir + "/y_s.png"`. Those still need a look to confirm they never see a doubled slash.

The size formatter has tiers below 1024 (B), below 1024*1024 (KB), below 1024L*1024*1024 (MB), then GB. I am dropping the GB tier, so anything from 1024 KB upward prints as MB with one decimal, e.g. a large file reads as thousands of MB. That is an accepted display choice, not something to hide. Tests should pin that the cache path has no trailing slash, and pin the B/KB/MB boundaries at exactly 1024 and 1024*1024.